Add test coverage for the supplementary-record (补录) form when a user switches it to direct recording. In that case the form reloads with an extra field for the vehicle plate. Submitting it should create a supply order for the unit that carries the plate the user entered. No test currently pins this path, so a regression could pass unnoticed.

The existing tests in UseCarApplyJobTest open the apply form and check what ends up in myOrders(). The last one asserts applyTimeLength "6" and orderStatus "10". Nothing exercises the supplementary form's method switch. In this scenario, opening the form with 10 appears to give the 补录 view. Its llGroup starts with three fields. Clicking the second item (position 1) of the RecyclerView inside srMethod should reload the form as the unit's direct record, and the group then has four fields, the fourth being the plate number.

I plan one end-to-end test rather than unit-testing the reload logic, because the behaviour I care about runs through the whole loop. The method click, the field count changing from 3 to 4, the commit and the backend order all have to line up. The view holder may not be laid out right away, so the click sits inside HostBackend.idleUntil, as do the waits for the field count and the toast. After "提交成功" appears, I find the order by its applyReason. The test then pins supply equal to 1, orderSource "1", and taskParam.vehicleNum equal to the plate typed in. That last check guards against the plate being dropped or replaced by some other car.